In the return-units grouping of TrackOrderNewResponseObject, the list fetched for a return shipment is named `arrunit`. That name says nothing about return shipments and reads like other generic unit lists. Rename it so its role is clear when reading or maintaining the grouping. Behaviour must not change.

When `retunShipmentId` is above zero, the code looks up the list of units for that return shipment in `ordersobj.getMapReturnUnits()`, keyed by `String.valueOf(units.getReturn_shipment_id())`. If the list exists and is not empty, it appends the unit and puts the list back under the same key. Otherwise it builds a fresh `arrunit1` holding the unit. The looked-up list is called `arrunit`, which hides the fact that it holds return units. I am renaming it to `arrReturnUnit` so its purpose shows at each use.

This is a pure rename inside one local scope. The unchecked cast, the null-and-size check, the key and the put stay as they are, so no test should see any difference. I leave `arrunit1` and the `retunShipmentId` spelling alone to keep the edit small. I still need to confirm that no other local in the enclosing method already uses the name `arrReturnUnit`.